The connection pool treats its single millisecond expiration setting as seconds when it sets the abandoned-connection timeout, so abandoned connections are held far longer than intended. Reinitializing the pool also replaces the old pool without shutting it down, which leaves its connections open. Abandoned timeouts should honour the configured expiration, and reinitialization should not leak the previous pool.

Today initDataSource feeds one value, expirationTime, which is meant to be in milliseconds, into the eviction, validation, max-wait and abandoned settings. The Tomcat pool's abandoned timeout is in seconds, though, so a value like 60000 means about 16 hours instead of one minute. The fix is to pass expirationTime / 1000 there and leave the other setters alone, since they take milliseconds. One edge case is integer division: any value under 1000 ms becomes 0. I should check how the pool handles a zero abandoned timeout before relying on it, and it would be good to document that the value is truncated to whole seconds. I'll update the javadoc to say the abandoned timeout gets the converted value.

The second problem is that every call, including the one from reInitializePool, builds a new DataSource and overwrites the field, so the old pool's connections are never released. Closing the existing dataSource before replacing it fixes that. The null check covers the first call. Threads that still hold connections from the old pool may be affected when it closes, and that needs a look. Tests should assert that the abandoned timeout equals expirationTime / 1000 and that reinitializing closes the previous pool.